The coroutine class for the resumeSession completion step does not compile. It uses coroutine runtime types, the flogger logger and the dispatcher type without importing them. It should build cleanly alongside the other FocusModeManagerImpl continuation classes.

ResumeSessionCompletionContinuation extends SuspendLambda. Its body probably relies on Continuation, the CoroutineSingletons suspended marker, ResultKt.throwOnFailure, Unit, a CoroutineDispatcher and a GoogleLogger. Of these, only java.time.Instant is imported today, and the class sits in package unnamed. The simple names cannot resolve, so the file fails to compile. The fix is to import GoogleLogger, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineDispatcher next to Instant. Fully qualifying each use inside the body is the alternative, but that adds noise, and sibling classes such as AppsRemovedContinuation and RemoveScheduleContinuation take the same import-based approach.

Function22 and the CoroutineInfo annotation are also referenced without imports. Whether they resolve inside package unnamed still needs a look. Other continuation files need the same treatment in parallel. The test is a clean compile of the package. A resume run that reaches the completion step should still return Unit.